Users who sign in with only an email address, not Facebook, cannot use the profile screen properly. Their email is not picked up from the session, so the profile has no email to work with. The logout button does nothing for them, so they cannot sign out. And when the server is unreachable, loading or saving profile sections fails silently or leaves the progress dialog spinning. Email-only users should get a working profile and logout. When the server is down, every user should see "Server Not Available please wait..." instead of a stuck or silent screen.

Right now the fragment reads `manualemail` from the same `user` map that holds the Facebook `email`, `name` and `fb_id`. For an email-only session that value is probably not stored there, because the session manager keeps the manual email under its own getter, `getManualemailid()`. So `manualemail` comes back null, and `email` stays null too. The logout handler only acts when `loggedIn && userprofile != null`. Both of those reflect Facebook state, so an email-only user taps logout and nothing happens.

I'll read `manualemail` from `session.getManualemailid()` and fall back to it when `email` is null, so the rest of the fragment has an address. Then I'll widen the logout condition with `|| manualemail != null`. Since `&&` binds tighter, this means "Facebook-logged-in with a profile, or has a manual email", which is what I want. It also keeps the `session.logoutUser()` path shared rather than adding a separate branch.

For offline handling, the save tasks catch exceptions into `result` and return normally, so `onPostExecute` runs on an error string. I'll call `cancel(true)` in those catch blocks and override `onCancelled()` to show the toast. On a cancelled task Android runs `onCancelled` instead of `onPostExecute`, so the success path stays untouched. The profile-load task also gets an `onCancelled` that dismisses `pd` before toasting, so the dialog doesn't hang. Whether that load task actually gets cancelled on failure still needs a check against its `doInBackground`.

A test should create a manual session, load the profile, save a section, then go offline. In that state it should check that a failed save shows the toast and leaves the edit button visible. It should also check that a failed profile load closes the dialog with the same toast. Last, it should confirm that logout starts `LoginAct` and clears the manual email.